In the fling behavior's idle-state scroll handling, the local variable holding the target view cast to a RecyclerView is called recyclerView1. Beside the nearby recyclerView, that name hides which list it refers to. It should say the list is the behavior's target, so the listener cleanup is easy to follow.

When the scroll state becomes SCROLL_STATE_IDLE, the handler checks that appBarLayout, targetView and coordinatorLayout are non-null. If targetView is a RecyclerView, it casts it into a local, possibly replays the fling through flingSuper, and then detaches itself with removeOnScrollListener on that local. The local is named recyclerView1. The same block also reads recyclerView, probably the callback's parameter, for getChildAt and getChildAdapterPosition. A reader then has to stop and work out whether the two names point to the same object. The numeric suffix carries no meaning.

I'm renaming the local to targetRecyclerView so it plainly names the cast of targetView. Its declaration and its one use in removeOnScrollListener both change. Nothing else moves: the null checks, the first-child lookup, the velocity scaling and the reset() call keep their current form. This is a pure rename, so behavior is the same and no new test is needed. Existing fling scenarios should pass unchanged.